The day count between two dates comes out wrong. Months arrive as 1 to 12 and years as full four-digit years, but they are treated as month-from-zero and year-since-1900, so month lengths and leap years are off by one. Spans crossing a daylight-saving change can also lose a day. The status bar's "Used" memory figure is also wrong. Both should report true values.

getDiffDays hands its day, month and year straight to the deprecated Date(year, month, day) constructor. That constructor adds 1900 to the year and counts months from zero. The old comment claims the offset cancels out, but it does not. Shifting every month by one means each interval uses the next month's length, and a month of 12 rolls into the following year. Shifting the year by 1900 changes which years are leap years. I'll subtract 1900 and 1 before constructing the dates. The millisecond span is then integer-divided by a day's length, which truncates. A span one hour short across a DST change therefore loses a whole day, as the old comment even admits. Rounding the quotient to the nearest day fixes this. It is simpler than reworking the method around Calendar or UTC, and it handles both 23-hour and 25-hour days. A test should check known spans, for example 751 days from 26/4/2002 to 16/5/2004 and 710 days from 16/5/2000 to 26/4/2002.

The memory message computes "Used" as maxMemory minus freeMemory. freeMemory is measured against the currently committed heap, totalMemory, not against the maximum, so the figure is inflated. Used should be totalMemory minus freeMemory, computed in KB the same way as the other figures. A status-bar test can parse the message and check that used plus free stays below max.